The view-model factories in app.di.factories build their ViewModelProvider factories in inconsistent ways. Fragment-scoped ones use ViewModelFactory, and the activity-scoped shared one uses SharedViewModelFactory. All of them type their provider as BaseProvider from app.di.inject, next to the app.di.internal.Provider they already import. Make them use one common factory path and one provider type, so these generated-style factories stay uniform and easier to maintain.

Each factory's static method takes a BaseProvider of the concrete impl type and passes it to ViewModelProvider. Fragment-scoped ones like learnDashboardViewModel pass it through ViewModelFactory. The YouTubeChooser factory is scoped to requireActivity() and passes it through SharedViewModelFactory. Having two adapters that wrap a provider for the same job, plus a separate BaseProvider type, is duplication. I want a single ViewModelFactoryWrapper that takes the provider. The scope stays the caller's choice through the fragment or activity passed as owner, so the shared case needs no adapter of its own.

I keep the name BaseProvider in the signatures by aliasing app.di.internal.Provider to it on import. That way method parameters and callers don't need edits, only the import line. ViewModelFactoryWrapper still needs a look to confirm it accepts this Provider type and invokes get() on create. The unshown factories need the same edit. A test should check that the fragment-scoped ViewModels still come back per fragment, that the activity-scoped one is still shared across fragments, and that the Preconditions non-null check still passes.